The learn module's screens, online Q&A among them, cannot be opened by ARouter path. Other modules should be able to reach these screens by route without a compile-time dependency on the activity classes. Each screen needs a stable "/learn/…" path that navigation can target.

LearnQuestionActivity, the online Q&A screen, is a plain BaseActivity with no route registered. Some neighbouring screens already import ARouter's launcher to navigate elsewhere, but nothing registers these activities with the router. So ARouter.getInstance().build(...) has no way to reach them by path, and a caller in another module probably has to reference the class directly or cannot open it at all. The fix is to annotate the activity with ARouter's @Route and give it a path in the "/learn" group. I am doing the same for the order-payment, graduation, score, textbook, exam and address activities.

The paths are not uniform. This one becomes "/learn/LearnQuestion", while the others keep the "Activity" suffix. Callers have to use exactly these strings. A test should build each path and check that it resolves to the right activity. The module's ARouter annotation processor and its module-name argument probably still need a look.